Across the codebase, `MutableLiveData` is imported under an unclear alias, `oOooOOO0`, so fields like `JunkExecutor.queue` are hard to read and search. We want the real `MutableLiveData` name used everywhere, with no change in behaviour.

In `JunkExecutor`, the import `androidx.lifecycle.MutableLiveData as oOooOOO0` means `queue` is declared as `oOooOOO0<QueueConfig>()`. The type works fine. The unclear alias hides what it is from readers and from grep, and every file repeats the same aliased import. I will drop the alias and refer to `MutableLiveData` directly. That is a rename only: the same class, the same `QueueConfig` type argument, and `active` and `cancelled` stay as they are.

The other option is a project-wide typealias. That would still keep a second name around, so importing the real class is simpler. The alias is file-local, so each file that uses it needs the same edit. That covers view models, repositories, the animation controllers whose lambda parameter types use the alias, and `CacheConfig`, which also aliases `ArrayMap`. Kotlin resolves both spellings to one type, so callers of `queue` are unaffected. A clean compile is the real test; no behavioural test is needed.